With no controller address saved, the main screen shows "No Connection", but the launch test only drains the one activity the app starts. Now the app also asks for Bluetooth when it starts up. The test should accept that, and it should check that Guide stays put and shows the "No connection to the controller" message.

The launch test calls getNextStartedActivity once to discard what the app opened when no address is saved, assuming that only the Configure screen gets offered. Now the app probably starts a Bluetooth enable request as well, so more than one intent gets queued. A single pop would leave one behind, and the later next(main, ConfigureActivity.class) check could pick up the wrong one. Clearing all pending starts with clearNextStartedActivities is better than popping a fixed number, because the test shouldn't depend on how many requests startup makes or in what order.

While I'm here, the test should also pin down what happens without a connection. Clicking buttonGuide should show the toast "No connection to the controller", and getNextStartedActivity should return null, which needs assertNull imported. After that the menu_configure path must still lead to ConfigureActivity. GuideTest covers the connected case.